When several departments are picked in the deal payment bill screen, the joined department name text runs names together whenever a department has no short name and its full name is used instead, because no comma is put after it. Every name except the last should be followed by a comma, whichever name is shown.

In DealPaymentBillViewModel there are two loops that build a comma-separated label from a list of DepartmentBean items, one filling deptName from departments and one filling userName from departmentDatas. For every item but the last, the code picks getDeptAllName() when getDeptName() is empty and getDeptName() otherwise. But the "," is concatenated only inside the second branch of the ternary. So when the short name is empty, the full name goes in with no separator and runs into the next name. The last item is handled separately with no comma, which is correct.

The fix is to wrap the whole ternary in parentheses and append the comma to its result, in both loops. Then the separator no longer depends on which name is chosen. I am keeping the existing index check rather than switching to a join helper, so the change stays small. A test should cover a list mixing items with and without a short name, including one where an empty-name item is not last, and check that the names come out comma-separated with no trailing comma.